After the photo edit screen is closed, its static currentActivity reference still points at the finished activity until another instance replaces it. Outside code can reach a dead activity through it, and the destroyed screen cannot be garbage collected. Once the screen is destroyed, the reference should read as empty.

PhotoEditActivity assigns its static currentActivity in onCreate and never clears it. The field's comment already admits that it keeps pointing at the activity after it finishes. Any caller that reaches through it can act on a destroyed activity, and the static field keeps that activity and its views in memory.

I'll override onDestroy, call super, and then null the field only when it still refers to this instance. The identity check matters because a newer instance, for example after a relaunch, may run its onCreate before the old one's onDestroy. An unconditional clear would wipe the live reference. I'll also update the field comment to describe the new lifetime.

ReArrangePhotosActivity and PhotoCropActivity get the same guarded clear. Callers that read currentActivity probably need a look to make sure they handle null.

A test should destroy an instance and check that the field is null. It should also destroy an older instance after a newer one is created and check that the field still holds the newer one.